The device list header's prompt class, DevicePromptView, exposes its state through public fields with meaningless names: h_3 for the scan progress bar, b for the whole prompt view, q for whether device protection is on, r for the unread protect-record count and p_2 for the online count. The class comment even has to decode these letters for readers. Anyone working on the device list or spy-protect flow has to look them up every time. The fields should have descriptive names that say what they hold, with no change in behavior, and every place that reads them should keep working.

DevicePromptView holds the header's Wi-Fi name, scan progress bar, online count, protection state and unread protect records. Its public fields carry opaque names. h_3 is the ProgressBar found by R.id.pb_device_scan. b is the root view passed into the constructor. q is set by setDeviceProtectView and read by the click listener to choose between toSpyProtect and showProtectDialog(false). r is the unread count loaded in updateRecordUnreadDisplay from getProtectRecordUnreadCount(ssid, 1), or 0 when ssid is null. p_2 is stored by setCount. The Javadoc spells out those mappings in parentheses, which shows how unreadable the names are.

I plan to rename them to scanProgressBar, promptView, protectEnabled, unreadCount and onlineCount. Each name says what the field holds, so the parenthetical mappings in the class comment become redundant and I will drop them, leaving a plain description. I am keeping the fields public and keeping their types, rather than making them private behind getters. That alternative would change the class's interface for callers as well as its names. A pure rename keeps the change mechanical and easy to check. Tightening access can come later if it is wanted.

Behavior must stay identical. The listener still tests the protection flag. The unread label is still visible only when protection is on and the count is above zero, and hidden otherwise. setHeaderProgressMode and setHeaderResultMode still swap visibility between the progress bar and the count text. I need to preserve exactly that > 0 check and the null-ssid fallback of 0. The private view fields ssidView, countView, protectView and unreadView already have clear names, and I leave them alone.

Because these fields are public, other classes probably read or write them directly. DevicesNeoActivity is the likely one, and maybe adapters or the header code. For example, something probably toggles b's visibility once the first connection check runs, as the comment describes, or reads p_2 or q. I need to search the whole project for each old name on DevicePromptView instances and update those references at the same time, or the build will break. Single-letter names like b and q make a plain text search noisy, so I should rely on IDE refactoring or type-aware search. Reflection or string-based access to these names seems unlikely, but I should confirm.

This is a rename only, so the main check is that the project compiles. A focused test could still pin the contract. After setDeviceProtectView(true) with a nonzero unread count, protectEnabled should be true and the unread view visible. With protection off, or with a null ssid, the unread view should be gone. setCount should store onlineCount. The two header modes should flip the visibility of scanProgressBar and the count view.